In the change-password screen, the helper that moves focus to an invalid password field is named like a getter (`getFocusable`). It does not return anything. It makes the field focusable and gives it focus. Anyone reading the validation code expects a query, not an action, which makes the flow harder to follow. Please rename the helper so the name says what it does. Behaviour must stay exactly the same: the same field gets focus and the same toast message appears for each failure.

Today `getFocusable(EditText et)` sets both focus flags on the field and then asks it for focus, so that code can move focus onto it. It is called from the validation chain in the click handler, once per failure branch: empty old, new or repeat password, a format failure from `RuleUtil.isPwdString`, and mismatched new entries. It is also called from the handler case for server code 5, the wrong-original-password case. The "get" prefix suggests it returns something, yet it is a void action with side effects. The name is the only problem.

I'm choosing `requestFocusOn` because it mirrors the Android `requestFocus` call the method ends with and reads naturally at each call site, for example `requestFocusOn(mOldPwd)`. I considered `setFocusable`, since the method does set that flag. That name would clash in meaning with `View.setFocusable` and would hide the fact that focus actually moves. The body, its comment and the `public` visibility stay as they are. This is a pure rename: every call site in the validation chain and in the handler switches over, and no branch order, field choice or toast text changes.

The method is public, so I still need to search the project for outside callers of `getFocusable` before renaming. I expect none, but that needs a look. There is no new logic to test. A useful check still pins down behaviour: for each validation failure and for server code 5, the expected EditText ends up focused and the matching toast is shown. That confirms the rename left every call site wired to the same field.